The session report screen has several robustness problems. If the user types a weight that cannot be read as a number, such as a lone dot or other malformed text, saving the session crashes the app. The app should reject it the same way it rejects an out-of-range weight. The save-or-discard confirmation dialog also forgets whether a save was already scheduled when the device is rotated or the activity is recreated. Finally, the activity keeps listening to phone-state changes after it is destroyed. All three should be fixed so that reporting a session is reliable.

When saving, the report activity reads the before and after weight strings. An empty string becomes 0. Otherwise the code calls Float.parseFloat, and when measureUnits is not 0 it multiplies by 0.45359236 to turn pounds into kilograms. It then range-checks the value: above 200 or below 40 gives SESSION_SAVE_KO_WEIGHT_WRONG, unless the value is exactly 0. The gap is that a non-empty string that does not parse throws NumberFormatException and nothing catches it, so the activity dies. The input field probably limits what can be typed, but things like a single "." or "-" can still get through.

I'll wrap each parse in a try/catch for NumberFormatException and return SESSION_SAVE_KO_WEIGHT_WRONG directly. That reuses the error path the caller already handles for bad weights, so no new result code or message is needed. The other option is to validate the strings with a regex before parsing. That would duplicate Float's own parsing rules and still miss odd cases, so catching the exception is simpler and more exact. Returning early from the before-weight block means the after-weight is never checked. That is fine, because one wrong weight is already enough to reject the save. Strings that Float.parseFloat does accept, such as "NaN" or "Infinity", don't throw. They still need a look against the range check: "Infinity" fails the upper bound, but NaN compares false both ways, so it may slip through.

The dialog fragment has an isSavingSessionScheduled field that lives only on the instance. After recreation, onCreateDialog runs on a new fragment with the field reset. I'll save it in onSaveInstanceState under the "IsSavingSessionScheduled" key and read it back in onCreateDialog when savedInstanceState is not null, before the buttons are wired up. Separately, onDestroy releases the TTS engine but never unregisters phoneStateListener. I'll call listenToPhoneState with PhoneStateListener.LISTEN_NONE first, which presumably wraps the TelephonyManager listen call. That helper's behaviour when the listener is null still needs a look.

Tests should cover these cases:
- Malformed weight strings in both fields, with metric and imperial units, return SESSION_SAVE_KO_WEIGHT_WRONG instead of throwing.
- The range boundaries still behave as before, for example 90 lb (about 40.82 kg) is accepted and 85 lb is rejected.
- Empty strings still save as 0.
- The scheduled-save flag survives a configuration change while the dialog is showing.